The manage screen's upload task still calls the old HTTP sender, the old upload-URL helper and the activity's old response handler. The sibling fetch and upload tasks are moving to the shared network client and the renamed URL and result-handling entry points. This one should follow suit so the module builds against them, while keeping its behaviour identical.

Today ManageUploadTask checks that external storage is mounted. If it is not, it sends what 10. If it is, it gets the upload URL from ApiUrls.getUploadUrl(activity.contractUrl). An empty URL yields what 7 and no XML is built. Otherwise it builds the document info XML, posts it with HttpRequestSender.sendRequest and passes the reply to activity.handleRemoteResponse with an empty name and mode 1. The other tasks are switching to HttpClient in the network package, to ApiUrls builders such as buildContractApi302Url and buildFlag39Url, and, on the manage activity, to a static NewContractManageActivity.handleResultCode(activity, result, name, mode). So this file probably stops compiling if it is left alone.

I'll swap the import and the three calls and nothing else. I'm choosing the static handleResultCode form to match ManageFetchTask, not an instance method like the one NewContractActivity's tasks use, because those belong to a different activity. The storage check, the what 7 and what 10 paths and building the XML only after a non-empty URL all stay as they are. I still need to confirm that buildContractApi302Url returns the same URL getUploadUrl did. A test should check that an empty URL sends what 7 without a request, that unmounted storage sends what 10, and that a reply reaches handleResultCode with "" and mode 1.